Nothing the chat client's screens draw ever reaches the phone display. The drawing class the package draws through has only empty methods. Its parameters are loosely typed: ints and Objects where images belong, and overloads that take a bare int as the image. The result is a blank screen. I want that class to wrap a real MIDP Graphics, so that colours, lines, rectangles, clipping, translation, images and image regions actually paint. Drawing a missing image, or a region that falls outside its image, should be quietly skipped rather than throwing on the device.

Right now the Canvas class is a shell. Every method has an empty body. It has no Graphics to draw on and no way to get one. The overloads are also confused. drawRegion, drawImage and drawSprite each come in several forms where the first argument is an int, an Object, a TileLayer or a MathUtil2. drawIcon takes only ints. Because of that, callers can pass almost anything and nothing gets checked. GameMain is now becoming a real javax.microedition.lcdui.Canvas that paints. MathUtil2 now carries a real Image in display. TextRenderer now draws through a Graphics it reaches via the wrapper's g field. So this class has to become the actual bridge to the device.

I'll give it a public Graphics g and a constructor that takes one. The paint code can wrap the Graphics it receives, and TextRenderer can reach g directly. The simple calls pass straight through: setColor, drawLine, fillRect, drawRect, setClip and translate. For images, I'll drop the int and Object overloads and type the first argument as MathUtil2 or TileLayer. The TileLayer forms unwrap img.image and forward to the MathUtil2 forms, so the null and bounds logic lives in one place. drawIcon and drawSprite become aliases of drawImage and drawRegion. Keeping those names, rather than renaming callers, keeps the change contained. The callers that passed ints or Objects will now fail to compile, and I need to look at each one and give it a real image.

Anchors need care. Much of the calling code probably passes 0. MIDP treats 0 as a legal anchor that means TOP|LEFT for drawImage, but relying on that is fragile across implementations. So I'll map 0 to TOP|LEFT explicitly and pass any other value through unchanged.

The edge cases come from MIDP's strictness. Graphics.drawRegion throws IllegalArgumentException when the source rectangle leaves the image. On a handset that kills the paint loop. So drawRegion returns early in four situations: the image is null, its display is null, w or h is not positive, or sx, sy, sx+w and sy+h fall outside the image's width and height. drawImage returns early on a null image or a null display. MathUtil2.loadImage already returns null for a missing resource, so missing art just doesn't draw. I'm choosing to skip a partial region rather than clip it. That is simpler, and a bad source rectangle is a caller bug, not something to half-render. The transform is passed through untouched. The bounds check uses the untransformed source size, which matches what MIDP validates.

Tests should pin down a few things. Every pass-through call must reach the Graphics with the same arguments. Anchor 0 must become TOP|LEFT, and a nonzero anchor must be preserved. drawRegion must be skipped in each of these cases: a null image, a null display, zero width, zero height, and an overrun on each edge. An exact-fit region, sx+w equal to the width, must still draw. The TileLayer overloads must behave the same as the MathUtil2 ones, and a null TileLayer must be harmless.